The cached user data is stored as entities under bare numeric ids: 1 for the cards response and 3 for the transactions response. The LNR data loader, the regular user data loader, the main page and the menu adapter each hard-code these numbers, and comments have to explain what they mean. A typo or a future renumbering in one place would quietly read or delete the wrong cached block. Every place that stores, reads or removes these entities should name them in the same way, so the meaning is plain at the call site. Behaviour and stored data must not change.

In the LNR loader, an unauthorized run calls removeEntityById(1) and removeEntityById(3). loadCardData removes entity 1 when the response has a non-empty "number" and removes entity 3 when it has a non-empty "trnTypeName". It then always writes new EntityBean(1, data). loadTransactionsData writes EntityBean(3, data), and on JsonMappingException it logs "No transactions" and removes 3. The only clues to what the numbers mean are the inline comments "card data" and "transactions". UserDataLoader and MainPageExtended depend on the same two numbers, and MenuAdapter depends on 1.

I want named ids for cards and transactions on EntityBean itself. The class that owns the id space is where a reader will look for them. Constants private to each loader would still leave MainPageExtended with bare 1 and 3 and MenuAdapter with bare 1. An enum would mean changing the signatures of the EntityBean constructor and of removeEntityById and getEntityForId, and that is a larger change than this task needs. The constants must keep the values 1 and 3, because rows already persisted on devices are keyed by those ids. Other ids, such as 2 (probably coupons, judging by the main page), may exist and still need a look. I leave them alone for now.

I will not touch the odd points in loadCardData. It deletes the transactions entity based on a field in the cards response, and it writes entity 1 even when neither field is present. Changing either would alter behaviour, and this change is meant to be a pure rename. I will keep the existing comment that notes the unconditional write. The same kind of cleanup fits elsewhere: CardAdapter's remove(Integer.valueOf(2)) becomes GR_WORK_TIME, and PageSettings' row positions become SettingsAdapter's ROW_ constants. The rule in each case is that the numbers must not change.

Every call site of removeEntityById, getEntityForId and new EntityBean(...) with a literal id needs updating. A test should pin ID_CARDS to 1 and ID_TRANSACTIONS to 3. It should also check that a write through one loader can be read back by MainPageExtended under the same constant.